Request and task classes currently look up user-facing strings, and one boolean config value, through the `app.res.ResourceIdTable` and `ViewIds` indirection tables. They should instead reference the Android resources directly, the way the rest of the app does. Every message must stay the same: no connection, timeout, network, 401/400/server errors, and the per-class 400 messages. This removes a layer that has to be kept in sync with the real resources by hand, and it gives compile-time checking of resource names.

In `CommunalRequest`, the request path and `errorMessage` build their exception texts with `App.getInstance().getString(ResourceIdTable.X)`. That covers noConnection when offline, timeoutError for `SocketTimeoutException`, and networkError for any other `IOException`, plus unauthorizedError, badRequestError and serverError for 401, 400 and everything else. `AbstractRequest2` uses the same pattern and also reads `useTestServer` through `ViewIds`. Because the table is a second name for each resource ID, adding or renaming a string means editing two places, and a mismatch only shows up when the app runs. I'm replacing each reference with the matching `R.string.*` or `R.bool.*` entry from `com.melrinia.cashdesk.mobile.R`. I keep the names identical so the message text and control flow stay exactly the same. I'm not adding a new helper or wrapper, since that would just rebuild the same indirection.

The same swap applies to `CommunalLoginRequest`, `AuthRequest`, `TradeObjectsTask`, `ConnectivityTask`, `OrganizationLoader`, `KktException2` and `SendSmsCodeTask`. Other references probably remain elsewhere, so I'll search the whole project before deciding whether the old table can go. Each name I use, including the upper-case `ERROR_SHIFT_CLOSED`, must exist as a real resource, or the build fails. `KktException2` still reads its string in a static initializer, so App still has to be initialised before that class is first used. A test should check that offline, timeout, other IO failures and codes 401, 400 and 500 each produce the expected localized message.